The post list shows an alert dialog, for example a confirmation with a red destructive button, but the object vn4 that carries the list's Compose bridges has no AlertDialog entry point it can call. The list calls it with only some of the parameters. The icon and tonal elevation are not passed at all, and a colour passed as 0 means "use the default". Every call should get a working Material 3 AlertDialog that uses the theme's defaults for anything it leaves out.

vn4 already adapts Material buttons with a nullable-argument convention. Its text-button bridge, for instance, falls back to ButtonDefaults.TextButtonContentPadding when contentPadding is null. There is no dialog counterpart, so I add a static composable D taking the arguments the list actually passes. Slots arrive as Any?, and I cast them to nullable composable lambdas. The confirm button is required, so it gets asserted non-null. The modifier, shape and DialogProperties fall back to Modifier, AlertDialogDefaults.shape and a default DialogProperties() when null. Colours arrive as Long. A value of exactly 0 means the caller left the default in place, so I substitute the matching AlertDialogDefaults colour. Otherwise I rebuild the Color from its packed value with value.toULong().

The icon slot is passed as null, and tonal elevation is always AlertDialogDefaults.TonalElevation, since the list supplies neither. Using 0 as the sentinel means a genuinely all-zero packed colour can't be requested, which I accept because the list's convention calls for it. The button and text contents come from the seller-side helpers textButton and text. Tests should check three things: a dialog with only a confirm button, dismissal and zero colours renders with theme defaults; a non-zero colour round-trips unchanged; and a null confirm button fails fast rather than rendering silently.